The API callbacks, including the all-topic loader, are written against an xUtils response class named `d` and read its `a` field. They also close the loading dialog through `dismissLoading()`. None of this matches the library's readable `ResponseInfo` API or the dialog's plain dismiss method. The callbacks should use `ResponseInfo`, its `result` field and `dismiss()`, so they are clear and consistent across the app.

Right now `AllTopicLoadCallback.onSuccess` takes a `d<Object>` and parses `responseInfo.a.toString()` into a `FashionListBean` with Gson. It then rebuilds `AllTopicAdapter`, sets it on the recycler view and calls `mProcessDialog.dismissLoading()`. `onFailure` calls `dismissLoading()` and shows a toast. What `d` and `a` mean is unclear. The same pattern appears in the goods-detail, suit-detail, deliver and order callbacks. `MemberStateCallback` already calls `mProcessDialog.dismiss()`, which suggests `dismiss()` is the normal way to close this dialog. So I'm switching every callback to `ResponseInfo<Object>`, `responseInfo.result` and `dismiss()`. I'm not adding wrappers around the opaque names, because that would keep two vocabularies.

The `onSuccess` signature has to match whatever `ApiCallback` declares, so that base class probably needs the same rename. That still needs a check. The order stays the same: the adapter is set before the dialog is dismissed. A null `result` would still throw, as it does today. A test should feed a sample JSON response and check that the adapter holds the parsed list and the dialog is dismissed. It should also check that a failure dismisses the dialog and shows the "加载失败" toast.